The recent recordings on the home page and the full recordings list each work out a call's title and direction icon on their own, with the same code copied into both. The title falls back from contact name to number to "unknown caller", and both lists first load call details when they have not been read. Because the logic lives in two places, a fix or tweak to one list can easily miss the other. Both lists should keep showing a call row exactly as they do now, from one shared definition.

Today RecordingAdapter.getView handles a CallRecord by taking the row's context and calling FileUtils.loadCallDetails if receivedChecked is false. It then picks the title from contactName, else number, else R.string.unknown_caller, and sets sym_call_incoming or sym_call_outgoing from isReceived. The home page's RecordingsAdapter.onBindViewHolder repeats those steps word for word, and its RecordingViewHolder looks up the same three view ids again. The two lists use the same row views, but nothing ties their binding together.

I'll put the title-and-icon binding on RecordingAdapter.ViewHolder as a public showCall method. It takes its context from titleView, so callers don't need to supply one. The constructor becomes public so the home adapter can build one around its item view. RecordingViewHolder then just wraps a RecordingAdapter.ViewHolder. A shared static helper would also remove the copies, but the view lookup would still be duplicated. Reusing the holder keeps the ids in one place. The details text stays with each caller, because one shows date and size while the other formats only the date and uses an empty string when it is null. The home adapter then drops its TextUtils, Context, ImageView, TextView and FileUtils imports and imports RecordingAdapter instead.

One edge case is that the wrapped holder also looks up iv_recording_selection. The home row layout probably needs a look to see whether that view exists there, so selectionView may be null. A test should bind call records to both lists and check the same results: a record with a name, one with only a number, and one with neither. It should also check the icon matches isReceived and that details load only when receivedChecked is false.